The guest email dialog and the edit-address screen each build their country/province dropdown from their own copy of the same code. That code turns the names into a list, finds the entry that matches the field's current value (falling back to the first one), and fills the spinner. The two copies can drift apart. Both screens should share one way of filling these dropdowns, and the selection behaviour should stay as it is now.

In GuestEmailDialog the spinner setup collects each CountryModel's getName() into a list and remembers the index whose name equals field.getValue(), or 0 if none matches. It then sets an ArrayAdapter built from the activity with android.R.layout.simple_spinner_dropdown_item and selects that index. EditAddressActivity has the same loop, using `this` as the context. I'll move the logic into a public static helper on EditAddressActivity that takes the spinner, the items and the chosen name. The helper takes its context from the spinner's getContext(), so neither caller has to pass one. The dialog then calls it, drops its ArrayAdapter import and imports EditAddressActivity.

A shared utility class would be cleaner, but the activity already owns the only other user, so putting the helper there keeps the change small. Edge cases stay as they are now. A null or unmatched value selects position 0. With duplicate names the last match wins, because the loop keeps overwriting `selected`. The listeners are still attached after filling, as before. A test should check that a matching value selects its index, that an unmatched value selects 0, and that the adapter shows the names in order.